AnimatedItemHolder only accepts the generated binding for the lottie item layout, so it can't be reused by any layout that has the same animation view and message text. The holder should work with any layout that provides those views. LottieItem should keep behaving exactly as it does now.

Right now LottieItem inflates ItemLottieBinding and passes it straight into AnimatedItemHolder after a cast in createViewHolder. The comment there warns that the cast throws if the binding didn't come from inflateBinding. Because of this, the holder is tied to one generated class. To decouple it, I'll introduce a small hand-written LottieBinding in app.binding. It holds the root, the lottie animation view and the message text view, and AnimatedItemHolder will take that type. In inflateBinding I still inflate ItemLottieBinding but wrap its root, lottieAnimationView and messageTextView in the new binding. The cast in createViewHolder then targets LottieBinding.

I'm not using a shared interface on the generated binding, because generated ViewBinding classes can't implement custom interfaces. LottieBinding must implement ViewBinding so it can flow through inflateBinding's return type, which probably means exposing getRoot. AnimatedItemHolder's constructor and its field accesses need updating, and other callers that construct it probably need a look. A test should check that inflateBinding returns a LottieBinding and that createViewHolder accepts it without a cast failure.